The rate-us dialog is wired wrongly. Its close button in the corner draws the dialog's title content instead of a close icon. When the multi-step flag is off, the dialog reports the same answers as the multi-step flow, so the app cannot tell the two flows apart, and its buttons use the multi-step labels rather than the store-flavoured ones. The close answers in the multi-step flow also need to match the app's rate-app callbacks. Separately, the feedback consent dialog should take its title, body and buttons from the app's shared dialog content, so that it looks like the rest of the app.

Right now `RateAppDialog` builds every answer through the `answer` helper, which wraps a `RateAppCallback` with a kind number. It ignores whether the dialog is in multi-step mode. Dismissing always sends kind 1. The corner `IconButton` sends 4 once the hook is passed and 1 before that. The hook step sends 3 for "not really", and the rating step sends 2 for feedback and 6 for rate. The corner button's content is `RateAppComposables.rateTitleLambda`, a title lambda. That is why a title shows up where a close icon belongs. The button labels come from `RateAppComposables` and are the same no matter the mode.

The rate-app callbacks pick the answer by kind. Kinds 1 to 6 probably belong to the multi-step flow and 7 to 9 to the single-step one. With multi-step off, the dialog still sends the multi-step kinds, so those answers are probably counted or handled as if they came from the other flow. I want every answer to follow the mode. With multi-step off, dismissing and the close icon both send 8, feedback sends 7 and rate sends 9. With multi-step on, dismissing stays at 1. The close icon moves to 4 on the hook step and 5 on the rating step, and the two rating buttons keep 2 and 6. I still need to check those close kinds against the callback's kind table so that I don't swap two answers. The doc comment will spell out the kind ranges, so the next reader does not have to work them out again.

For the content I'm moving from `RateAppComposables` to `DialogLambdas`. It has a real `closeIconContent` for the corner button and separate store variants of the feedback and rate labels, `storeFeedbackButtonContent` and `storeRateButtonContent`, for the single-step flow. `RateAppComposables` itself has fields such as `rateButtonRateLambda` and `rateButtonFeedbackLambda` that look like they serve the same purpose. I could keep that class and just choose the right fields. But it is the class that led to the title-for-icon mistake, and its naming is hard to follow: it has two "Button for rating the app" entries. A single source named by role is easier to get right. The "not really" answer becomes a `TextButton` rather than an `OutlinedButton`, so it looks clearly secondary next to the filled "yes".

The `FeedbackConsentDialog` moves in the same direction. At the moment it wraps `ConsentDialogComposables` labels in a `Button` and a `TextButton` of its own. I'll take the title and body from `ButtonLambdas`. Each button then comes from `ThemedContentLambda`, with kind 0 for confirm and 1 for cancel, given the callback directly so it draws the whole themed button. The callback has to be cast to the unclearly named `T9.a_2` function type. I need to confirm that `ThemedContentLambda` really calls it on click and doesn't just store it. Otherwise confirm and cancel would quietly do nothing.

The lambda holders in `lantalio.ui` stay in place and now point at the renamed `ConsentButtonContent` fields, such as `confirmButton`, `notReallyButton` and `rateButton`, without the old import. `ConsentTextContent` picks up new imports for its string lookup. This file no longer imports either holder, so I should check whether anything else still uses them before anyone treats them as dead.

A test should cover the kind each control sends in both modes. That means dismiss, close on the hook step, close on the rating step, "not really", feedback and rate, with the multi-step flag on and then off. It should also check that the corner button shows the close icon and not the title, and that the single-step rating buttons show the store labels. For the consent dialog, it should check that tapping confirm calls `onConfirm` and tapping cancel calls `onDismiss`.